UserSession exposes many alias accessors that all return the same underlying value. getToken, getAccessToken, getMseq, getUserId and several more all return the member sequence. getMemberName and getProfileImage simply wrap getNickname and getProfileImageUrl. Callers pick aliases at random, and getToken reads as if it returned an auth token when it does not. The class should keep one accessor per value, and every caller, including the detail screen, should use that canonical name.

The detail screen reaches the session through the alias methods. When it builds a scrap it calls ApiClient.requestScrapCreate with UserSession.getToken. It passes getToken to the scrap-choice dialog and the collection dialog. It loads the avatar from getProfileImage. In UserSession, getToken just returns getMemberSeq, and getProfileImage just returns getProfileImageUrl. So these call sites already send the member sequence and the thumbnail URL, but the names hide that. Rather than keep the aliases as deprecated forwarders, I am removing them from UserSession. Keeping them would leave the confusing getToken name available and let new callers keep using it. Callers will use getMemberSeq, getNickname, getProfileImageUrl and getGradeKey directly.

Each alias returns exactly what its target returns, so there is no behaviour change. The same string reaches the API and Glide. That includes the empty string getMemberSeq returns when no mseq is stored, and any token.length() != 0 guard elsewhere still behaves the same. Every other caller has to switch in the same step or it will not compile. BaseActivity, MemberLeaveActivity and ProfileActivity are among them. The removed instance methods also need a search for callers: getJoinType, onActivityRestart, registerActivity, release and the rest. A build is the main check. A small test could confirm that the scrap-create request and the dialogs receive the stored mseq, and that the profile image loads from the stored thumbnail key.